The training log destination still opens the old log screen and gives it no way to receive results from the screens it launches. The details screen now needs two result channels: one for the training export flow and one for the feeling picker. Until the destination supplies both, the user's chosen feeling never makes it back to the log, and the export flow has nowhere to report to.

Right now `TrainingLogNavDestination.Content()` builds a `RouteNavigator` and renders `TrainingLogScreen(args.trainingId, args.sessionId, navigator)` inside `ActivityViewModels`. It wires no result recipients. The details screen has moved to `TrainingScreen`, which takes a `TrainingLogDetailsViewModel` and two result parameters, `firstResult` and `secondResult`. Their types appear to be moving off the old `ResultListener`; the new `OpenResultRecipient` import suggests that. So the destination has to create recipients and pass them in by name.

The feeling result comes from `MyFeelingRoute` and carries an `ActivityFeelingObject`, so I get it with the scoped `resultRecipient` helper. The export's destination isn't ready yet; it will probably be a bottom sheet. Rather than invent a fake route, I pass the library's `EmptyResultRecipient` typed to `TrainingLogNavDestination` and `ResultExportTrainingNav`, and leave a comment saying why. The empty recipient never delivers anything, so export results are simply dropped until the real sheet exists. A test should check that a feeling picked in `MyFeelingRoute` reaches `TrainingScreen`, and that the screen still renders with the empty export recipient.